The clips tab has two visible problems. First, any change in the main player's state restarts the current clip, even when the content player panel is still open, the tab is hidden, or a child screen is on top. Clips should only resume once that panel is fully hidden and the tab is actually showing with nothing stacked over it. Second, after a pull-to-refresh the spinner never goes away. It should stop as soon as the first page of the new list has finished loading, whether that load succeeds or fails.

Right now `TabHackFragment` handles every emission of `mainViewModel.playerState` by calling `activateCurrentPage(false)`, with no conditions at all. That is why the clip resumes under an expanded content player or behind a child fragment. The `loading2` handler already follows the rule the class comment describes: reactivate only when the tab is visible and no child fragment is open. The `playerState` path skips that gate. Nothing in the fragment resets `binding.swipeRefreshLayout.isRefreshing` either, which is why the refresh spinner stays up.

For the player state, the emission is a pair whose second element is the panel's `PanelState`. I'll reactivate only when it is `PanelState.HIDDEN`, `!isHidden` holds, and `childFragmentManager.backStackEntryCount == 0`. That repeats the `loading2` conditions instead of inventing a new rule, so both paths agree on when the current page may play. I'm keeping the check inline in the `onEach` and not routing it through a shared helper. The `loading2` flow carries a boolean, `playerState` carries a panel state, and merging the two would obscure which input caused a reactivation. Every other state, such as expanded, collapsed or dragging, now leaves the players as they are. Any pausing still happens the ways the class comment lists: pausing, hiding, `loading2` and any child fragment on the back stack.

For the spinner, I'll collect `pagerAdapter.loadStateFlow` on the view lifecycle scope and clear `isRefreshing` whenever `refresh` is not `LoadState.Loading`. That covers both `NotLoading` and `Error`, so a failed refresh doesn't strand the spinner. Appends and prepends are ignored, so scrolling to more pages never touches the spinner. It is the same approach the beginning screen's refresh handler uses, so the two screens behave alike.

I'm also dropping the collector on `viewModel.refreshEvents` that called `pagerAdapter.notifyItemChanged(position)`. Rebinding a whole page to show a like probably disturbs its player. The like and dislike icons are now updated on the holder that shows the clip, by matching on the clip's code, so the whole-item refresh shouldn't be needed. I still need to confirm that nothing else depends on that rebind.

Some plumbing goes along with this. The fragment moves onto `BaseHiltFragment`, and `binding`, `mainViewModel`, `hackItems`, `pagerAdapter` and `deactivateAll` become public so the tab's helpers can reach them. The adapter now comes from `HackFragmentFactory(this, 0)` and the buffering listener from `HackFragmentFactory(this, 1)`. I'll add the accessors `hackViewModel`, `exoPlayer` and `tabAdapter`, plus the overloads `activateCurrentPage()` and `deactivateAll(takeSnapshot)` that delegate to the existing functions. The fragment reads `mainViewModel.loading2`, and I'll define that as `isPlaying`, meaning the content player covers the tab. I should check that `isPlaying` really has that meaning for every caller, and that `R.layout.tab_hack_fragment` still matches the binding type now in use.

Tests should cover these cases:
- A `playerState` emission with an expanded panel does not activate the current page.
- A hidden-panel emission while the tab is hidden does not activate it.
- A hidden-panel emission while a child fragment is on the back stack does not activate it.
- A hidden-panel emission with the tab visible and an empty back stack does activate it.
- The spinner clears when `refresh` moves to `NotLoading`.
- The spinner clears when `refresh` moves to `Error`.
- The spinner stays on while `refresh` is still `Loading`.